The same magic numbers are scattered across the map code. The 256-block tile size appears separately in the full-map renderer, its zoom budget and the terrain scanner. The legend tests raw marker ids such as 3, 4 and 7–10. The waypoint name limit of 12 is hard-coded in two places. Some colours are written as hex in one file and as signed decimals in another. If any of these changes in one place, the others silently drift out of step. Each value should have one authoritative definition that everything refers to, with no visible change in behaviour.

The full-map screen works out which tiles are visible by flooring (cx ± halfW) / 256.0. It draws each tile at tx * 256 with a 256×256 blit, and tilesAt estimates how many tiles a zoom level needs by dividing the screen size by z and by 256.0. The terrain scanner places chunks into tiles with floorDiv and floorMod by 256. All of these assume one tile size that lives in the tile store, so that is where the value should be defined, and every site should read it from there. Otherwise a change to the tile size would leave the renderer and the scanner disagreeing about where a chunk belongs.

The legend checks BakeMap.seen(10), seen(3), seen(4), and seen(8) || seen(9) || seen(7). Those numbers only mean something to the baking code, so the ids should be named there as entry, door, barrier and the three puzzle markers, and the legend should refer to them by name. This lets a reader check that "解謎房" really covers the frame, mark and inside markers without going to look up the ids.

The waypoint editor limits the name box to 12 code points. The draft card also prints "n／12" and turns the counter amber once n reaches 12. These must agree with each other and with whatever waypoint storage accepts, so one waypoint-level limit should feed all of them. The counter string becomes n + "／" + the limit, which reads the same while the limit is 12.

For colours, the enchant-total "good" green and the spec star are drawn both on the HUD and in the zone card. The green is 0xFF86C96F in one place and -7943825 in the other; converted to a signed int, these are the same value. The star is likewise 0xFFFFCF4A and -12470, which also match. Defining them once on the HUD class, along with the boost amber and the zone-category colours that the settings preview legend repeats, keeps the preview and the real HUD in sync. I'll leave the other literal colours alone for now. Some of them share the green value, such as the exit and party legend rows, but they carry a different meaning. Tying them to an enchant constant would couple things that only happen to share a colour.

I considered turning the marker ids into an enum. That would ripple through the baking code and through whatever storage holds those ids, which is more than this cleanup needs, so plain int constants it is. The main risk with the tile size is division: the old code divided by 256.0 to force floating point. With an int constant, the maths in the renderer stays double because cx, halfW and z are already doubles, so floor still gives −1 for something like −10/256 instead of truncating to 0. In the scanner the arithmetic was integer all along, and floorDiv and floorMod behave exactly as before.

Nothing should look different afterwards. A test should check that a negative block coordinate such as −16 still maps to tile −1 at offset 240, and that tilesAt returns the same counts at a few zoom levels. The legend rows should still appear for the same seen markers. The name counter should still read "n／12", turn amber at 12, and the box should refuse a thirteenth character.